The SDK version checks and the file index cap are written as bare integers such as 24, 16, 18 and 2147483647. A reader has to remember which Android release each number means. The code should state these limits by name so the intent is clear and easier to maintain. Behaviour must not change.

In this class, MAX_FILE_INDEX is the literal 2147483647. Its own comment already says it equals Integer.MAX_VALUE, so checkFileNameDuplicated tries every positive index. The content-URI branch checks Build.VERSION.SDK_INT >= 24 before it calls FileProvider.getUriForFile and adds FLAG_GRANT_READ_URI_PERMISSION. I will replace the literal with Integer.MAX_VALUE and compare against Build.VERSION_CODES.N, which is API 24. Both swaps keep the same values, so the comparisons and the cap work exactly as before. I keep the explanatory comments, because they still say why the API level matters.

I am using the named constants and not adding a local helper or constant, because the platform already provides these names. ContentIntentHandler has the same kind of raw checks. Its 16 becomes JELLY_BEAN for getClipData, 18 becomes JELLY_BEAN_MR2 for EXTRA_ALLOW_MULTIPLE in both pickers, and 24 becomes N around the StrictMode VmPolicy reset. The work is consistent across both files. There is no new behaviour to test. Existing tests, or a build and a quick run on devices above and below API 24, should show that the URI and flag handling is the same.